SetupActivity still reaches its context and wires its dialogs through getter- and setter-style calls: getMContext(), LogoutDialog.setLogoutCallback and SetPwdDialog.setSetPwdCallback. The shared context helper and these dialogs are moving to plain Kotlin properties, and related screens are being updated the same way, so this screen should follow. The logout and set-password flows must behave exactly as today: same dialogs, same conditions, same flag updates.

Right now SetupActivity imports getMContext from the ext package. It passes getMContext() into LogoutDialog and SetPwdDialog, and it registers their handlers with setLogoutCallback { } and setSetPwdCallback { }. The logout handler checks UserMgr.mgr.userDetail.isPassword != 1, UserMgr.mgr.showTipSetPwd and a non-empty mobile. When all three hold, it offers the set-password dialog instead of logging out. The set-password handler calls viewModel.setPassword, and its success callback is what updates the flags. None of that logic needs to change. Only the way these members are reached changes: the helper becomes the mContext extension property, and each dialog exposes its callback as an assignable property (logoutCallback, setPwdCallback). So I import mContext, pass it to both dialogs, and assign the existing lambdas unchanged.

I could keep getMContext and the setter functions as thin wrappers so old call sites still compile. That leaves two ways to do the same thing, though, and SchemeActivity, BlackListActivity, LoginActivity and AccountSecurityActivity are all moving to property access too. One form everywhere is better. Inside the click listener, mContext still resolves against the activity, so the dialogs get the same context as before. Any other callers of the old names in files I am not touching still need a look before the old accessors go away. A test should check three things: the set-password dialog appears only when all three conditions hold, logout proceeds otherwise, and after setPassword succeeds the next logout tap no longer shows the prompt.